The voice-recording touch listener is hard to follow because its names carry no meaning: constructor parameters like cuttinputcontroller and animation1, locals such as f1, f2, l, s, layoutparams and layoutparams2, and a second catch variable called exception1. The comment about short recordings says "shorter than 2" with no unit. I want the listener to read clearly, with names that say what each value is and comments that state units, so the press, move and release logic can be reviewed and changed confidently. Its behaviour must stay exactly the same.

The listener handles the hold-to-talk gesture. On press it disables text input, pins the input layout to the parent bottom, shows the recording view with its animation, starts the RecordTask, begins polling and stores the press position in controller.touchStartY. On cancel or up it re-enables input, moves the layout back to the parent top and restores the hint views. If the task is still running, it reads the duration, stops recording, and compares the release Y against touchStartY. A gap larger than cancelDistance returns false. Otherwise the audio listener gets the file name, the duration and the trimmed text when the duration is at least 2, and the VipMessageCenterActivity screen also closes its voice panel. On move it swaps the recording view for the cancel view when the finger has gone past the same distance.

None of that logic is the problem. The problem is that the names hide it. f1 and f2 are the move and release Y positions, l is the duration, s is the typed text, and layoutparams and layoutparams2 are the bottom-aligned and top-aligned params. Reading the release branch means keeping a mental table of what each letter means. So I rename them to moveY, releaseY, duration, text, bottomParams and topParams, and the event parameter to event. I also drop the extra parentheses around the instanceof check.

For the constructor I give the parameters the same names as the fields and assign through this. That is the usual Java form, and the code around it suggests no better one. The subtle point is the last constructor line, controller.new RecordTask(audioDraft.getRecordFileName()). Once the parameters shadow the fields, controller and audioDraft there mean the parameters, not the fields. They hold the same objects because the fields were just assigned from them, so the inner-class instance is still bound to the same controller and the file name is unchanged.

The two catch blocks can both use the name exception, because each catch parameter is scoped to its own block, in different switch cases. The locals stay declared where they are, before the switch, and the try/catch fallback to 0.0F stays, so a failing getY still compares 0 against the start position. The comparisons stay strict in the same places: greater than cancelDistance cancels, and the duration check stays at greater than or equal to 2.

For the comment I want to say that recordings shorter than 2 seconds are not delivered. That assumes getDuration reports seconds, which is probably true given the threshold of 2, but I need to check RecordTask before writing the unit. If it reports milliseconds, the comment must say so instead. Nothing outside this class should need changes, because only parameter and local names change. The fields keep their names and the constructor signature keeps its types and order, so callers still compile.

Since the aim is no change in behaviour, a test should lock in the current gesture results. After a down event, touchStartY equals the event's Y. An up event more than cancelDistance from that point returns false and does not call onAudioRecorded. An up event within range with a duration of at least 2 delivers the file name, the duration and the trimmed text, then clears the text. A shorter duration delivers nothing and keeps the text. A move past the distance shows cancelView and hides recordingView.